The shared condition state on AppSettings keeps the physical-condition answers in seven fields named flagA through flagG. Nothing in those names tells a reader which answer each one holds. In the third report-card screen, the dent-and-paint buttons write to flagC and the damage buttons write to flagD, and you can only check that by reading other screens. I want these fields and their accessors to carry names that say what they mean: small scratches, big scratches, spot, damage, no box, no charger and no bill. The stored values and defaults stay the same. That way the pricing and screen code can be read and reviewed without a lookup table.

At present AppSettings holds seven String fields, flagA to flagG. The first four default to "N" and the last three default to "Y", and each has a plain getter and setter. The meaning lives only in how the callers use them. DeviceConditionFirstActivity sets flagA and flagB from the scratches radio buttons and flagD from the breakage box. FinalPriceTest reads as though flagA is minor scratches, flagE is no box, flagF is no charger and flagG is no bill. The third report-card activity sets flagC from btn_DnP_yes and btn_DnP_no, and sets flagD from the damage buttons. Its dent-and-paint listeners appear in two places, once near the top and again further down, so I need to update both copies.

The problem is purely about naming. Every reader has to rebuild the mapping from letters to conditions, and a slip such as writing the spot answer into the damage slot would look like correct code. So I rename the fields and accessors in AppSettings to smallScratches, bigScratches, spot, damage, noBox, noCharger and noBill. Each default stays on the field it already belonged to, so the state of an untouched session is unchanged.

Another option would be to keep the letter accessors and add well-named ones alongside them, or to add comments to the letters. I reject both. Two names for the same field invite drift, and comments do not show up at the call sites. A straight rename lets the compiler find every caller, which matters because the same setters are called from several activities and the tests.

Every caller has to move together. That includes this activity's three pairs of setters, DeviceConditionFirstActivity together with its javadoc that names the old flags, CatalogTestSupport's reset block, and FinalPriceTest. Other screens probably read these getters when they build the price or the report, the price screen for example, so I need to check every remaining use of getFlagA through getFlagG. If any of these values get serialized by field name, such as a saved instance, JSON or request parameters, renaming the field could change the key. I still need to look at how AppSettings is persisted or sent before I can treat the rename as invisible to the outside.

For tests, CatalogTestSupport should keep resetting to the same baseline: "N" for the four defect answers and "Y" for no box, no charger and no bill. FinalPriceTest should still price the Galaxy S9 case as the base less minor scratches, no box, no bill and the oldest age. It should still give "₹ 0" for the damaged Galaxy S3. A test that taps this activity's dent-and-paint and damage buttons and then checks getSpot and getDamage would pin down that these buttons map to the right fields.